Two emptiness checks in the pay-settings screen cast their argument to Object before calling ValidateUtils.isEmptyValue. The casts are noise and may bypass type-specific handling. The checks should pass the values as they are, so an empty string or empty picker list is treated as empty.

Right now the "data" intent extra, a String, and the picker result, an ArrayList, are both cast to Object before they go to ValidateUtils.isEmptyValue. If that helper has overloads for String or for collections, the cast sends both calls to the general Object version. That version might only check for null, or might judge emptiness differently. That matters here. The comment says an empty or null selection must return before the loading dialog is created. An empty list that slips through would reach uploadImages with nothing to upload. I still need to confirm which overloads ValidateUtils has and that passing the raw type picks the intended one.

Dropping the casts fits better than adding manual checks like isEmpty() or length checks next to the helper. The helper stays the single place that defines emptiness. A test should check that a null or empty "data" extra leaves the form unfilled, and that a null or empty picker result never calls uploadImages.